Every time a level screen such as Level 4 opens, its state setup inserts another seed row into that level's state table (tbl_state4 here), even when a saved row already exists. The table keeps growing, and what comes back on resume probably depends on which row is read first. On top of that, the database handles and cursors opened for the music check, setup, save, unlock and restore are never closed. That leaks resources and can produce warnings on long play sessions. The wanted outcome is exactly one state row per level, seeded only the first time, and no database handles or cursors left open after these operations. The same applies to the other level screens built the same way.

Right now the level activity opens the SQLite database in several places. In onCreate it queries a value to decide whether to keep the background music service running, then drops the cursor `c` and the handle `sql`. The unlock step for level 5 updates tbl_levels through `sql4` and leaves it open. The create-state step runs CREATE TABLE IF NOT EXISTS for tbl_state4 and then an unconditional INSERT of the seed row: id '4', score '100', and the starting hint letters S, H and S. The save step updates tbl_state4 and mirrors the score into tbl_levels. The retrieve step reads a cursor back into the letter boxes. None of these close anything.

The visible bug is the unconditional INSERT. Because CREATE TABLE IF NOT EXISTS makes the table persist between launches, each visit adds one more seed row. saveState updates WHERE id = '4', so it probably rewrites every one of those rows. Still, the table grows without bound, and the read-back relies on whichever row the cursor lands on first. The unclosed handles and cursors are a separate but related leak, and on Android they commonly surface as leaked-cursor or unclosed-database warnings.

For the seeding, I query tbl_state4 first and run the INSERT only when moveToFirst reports the table is empty. I could have added a primary key or unique constraint on id and used INSERT OR IGNORE. But the table already exists on installed devices without that constraint, and CREATE TABLE IF NOT EXISTS would not add it, so a schema change would need migration work. An emptiness check works against the existing schema with no migration. For the leaks, I close each cursor as soon as its data has been read and close the database at the end of each operation's block. These operations are short and infrequent, so holding one connection open for the whole activity would add lifecycle bookkeeping for little gain. In onCreate the close has to come after the music if/else, because that branch still depends on the value the cursor returned.

Other activities follow the same copy-pasted pattern: Level9, Level10, Level14 and Level18, each with its own variable names such as `db`, `DB` and `mydatabase`. They need the identical treatment in onCreate, unlock, create, save and retrieve. Probably more level screens share the pattern too, so I will go through all of them rather than fix one. One edge case is a device that already has duplicate rows. The new check only prevents further growth and does not remove existing duplicates, and I should keep that in mind when verifying behaviour on an upgraded install.

A test should open the level, back out, and reopen it several times, then assert that tbl_state4 holds exactly one row. It should also confirm that saved letters and score survive a restart and that the level 5 unlock still lands in tbl_levels. On a fresh install, the seed letters should appear as before. StrictMode leak detection should report no unclosed cursors or databases along these paths.